The camera screen has a handful of small reliability bugs. Saved camera images get file names ending in "..jpeg". When writing an NVR snapshot fails, the app still reports success with a path to a broken file. A loading dialog can stay on screen when sending a report to the monitoring station, either because the activity has gone or because authentication fails. A playback port is left open on one early exit. A pending free-space check keeps running after playback stops. Gallery errors can crash when there is no file name. The alarm-overlay listener should be unregistered only when it was actually registered. Please fix all of these.

Today onCreate registers the fragment with SurfingAlarmLayout only when screenType is not ALARM_TYPE, and onDestroyView repeats that check to unregister. The comments admit the two checks must stay in step, and that is fragile. If screenType is changed after onCreate, or onDestroyView runs more than once, the unregister call no longer matches what was registered. I will record the registration in a boolean field that is set when the listener is added. onDestroyView checks that field and clears it after removing the listener. I prefer this to keeping the condition duplicated, because the field holds the fact itself rather than a rule that has to be copied correctly.

The stop routine near the middle of the file stops file playback and the Risco cam video, dismisses the report-to-MSD dialog, and resets the icon to live view. It does not cancel mRunnableHasFreeSpace on mHandlerMain. That runnable is probably a free-space check that is posted while recording or playing. Left pending, it can fire after playback has ended. Removing its callbacks in that routine closes this. In the video export path there is an early return after the completion callback is posted on the UI thread. That return skips the cleanup the normal path probably does. I will call IPlaySDK.PLAYStop and PLAYCloseFile on the port there, inside a try/catch, so a failure while closing cannot escape.

The report-to-MSD flow has two ways to leave the loading dialog up. If the weak activity reference is null, the code returns without dismissing anything. I will dismiss the loading dialog first. Inside the runOnUiThread runnable, dismissDialog is currently called only after the null check, so I will move it above the check. The outer condition also has no else branch. That branch is probably the path where authentication fails. There I should dismiss only the loading dialog, because authentication may already have shown an error dialog that the user needs to see. Calling dismissDialogLoading instead of the general dismissDialog keeps that error visible.

The image save path builds its name as the date plus "..jpeg", so every file gets a double dot. The fix is just ".jpeg". In the NVR snapshot path, an IOException is printed and then didFinishSnapshot still runs with the file path. The caller is told the snapshot succeeded even though the file may be empty or partly written. On failure I will call didFailOperation with R.string.save_image_failed and return. I will also write the stream with try-with-resources, so it is closed when write or flush throws. Before, close would have been skipped in that case.

In the handler where getNewFileInGallery returns null, isVideoFile(getFileName()) is called to choose between the image and video error text. If getFileName() returns null, that call could probably throw instead of showing the error. I need to check how isVideoFile handles a null argument. Adding a null guard means the error path falls back to the download-image message.

Tests should confirm that a failed NVR snapshot write reaches didFailOperation and never didFinishSnapshot. Saved image names should end in a single ".jpeg". onDestroyView should not touch SurfingAlarmLayout for an alarm screen, and should remove the listener only once. The loading dialog should be dismissed when the activity is gone and on the failure branch, while an error dialog from authentication stays visible. A null file name with no gallery file should show an error without crashing.